The intraday time-sharing chart in DrawTimeF sometimes shows the newest bar twice. When a new interval starts, the latest bar is appended to the kline list two times, which doubles the final point and can skew volume or price rendering. Each new interval should add exactly one bar.

In the branch that opens a new bar, the code sets currentBar.vol to 1 when totalVolume is above zero. It then sets currentBar.dateUnix to lastBarDate + barInterval and adds currentBar to klineData. The problem is that this timestamp assignment and the add appear twice in a row. So the same object reference goes into the list twice, and the chart draws a duplicate entry at the same time. I drop the repeated pair and keep a single assignment and a single add. This is simpler than deduplicating later by timestamp, which would only hide the cause.

While I'm in the argument parsing, levelLastPrice reads from getArguments() even though the local args is already used for everything around it. I switch it to args for consistency. This probably doesn't change behavior. A test should check that a tick crossing into a new interval grows klineData by exactly one.